The test that checks how a sheet state change spreads from the host to a nested child sheet uses the bare literal 3 as the state value. Readers can't tell which state is meant. The test should express the intended expanded state in the library's own terms.

Right now the test builds a host with a parent fragment and a child Sheet added through the parent's child fragment manager. It calls onStateChanged on a SheetCallback with a null view and the integer 3, then asserts that child.state equals 3. The number is meant to be the bottom sheet's expanded state. Nothing in the test says so, and a reader has to know the constant's value to see what is being checked.

I'll use BottomSheetBehavior.STATE_EXPANDED in both the call and the assertion, which means importing the material bottomsheet class. Defining a local constant would only copy the library's meaning and could drift from it. Referencing the library constant keeps the test tied to the real semantics. The behaviour being pinned down doesn't change: the child sheet nested under the parent receives exactly the state the host's callback reports. The null view argument stays as it is.